Nothing records that a withdraw is running while the available-withdraw call goes out. The dialog closes first, so other parts of the app cannot tell the operation is busy. They should see an in-progress state for exactly as long as the withdraw runs, whether it succeeds or fails.

In WithdrawAvailableViewModel, the withdraw path calls closeDialog() and then launches a coroutine on Dispatchers.IO. When withdrawList is non-null, that coroutine sends the request and sets sendResult on success. On an exception it sets sendResult to SendResult.Failed. The call can be observed only through sendResult, and nothing marks the operation as busy. I plan to set the shared isWithdrawing flag to true before the launch and reset it to false in a finally block. The finally matters because failures are caught and turned into a sendResult, and resetting only after success would leave the flag stuck. SafeFourRewardViewModel.withdraw gets the same treatment, so the two flows behave alike.

There is an edge case. The reset lives inside withdrawList?.let, so if withdrawList is null the flag stays true. I probably need to move the set inside the let, or put the finally around it. I still need to check where isWithdrawing is declared and who reads it. A test should show the flag is true while a stubbed service call is in flight and false after both success and failure.